The codebase marks non-null parameters, returns and fields with an unclear project-local annotation, `NonNull4`, while everything else uses the standard Android non-null annotation. Tools and readers expect the standard one. Switch this file and its sibling files over to it so nullness intent is expressed consistently.

In this processing engine, `setBeautyData` and `setShapeData` take their `AMBeautyData` and `AMShapeData` arguments marked with `@NonNull4`, imported from the unnamed package. Both use the argument right away, reading `skinBeauty` or passing it to `AMShapeData.getAMValueByIndex`, so the non-null contract is real. Only the annotation type is odd. The plan is to replace the import with `android.annotation.NonNull` and keep the annotation in place on the same parameters. This is a one-for-one rename, and the method bodies stay as they are.

The same swap has to happen in every file that uses `NonNull4`: callbacks, interfaces, constants, and overrides such as `getView` and `getDataClass`. Some files need a new import rather than a replaced one. I still need to check that nothing references `NonNull4` afterward before the type can go. I also need to confirm that the target annotation accepts the places it is used, including the array return in `StreamConfigurationMapCompat`. The clearest check is a clean build with no leftover `NonNull4` references. Behavior should not change.